PhotoUtils builds the timestamp in camera image filenames with its own inline date formatter, separate from how timestamps are made elsewhere in the app. Photo filenames should take their timestamp from the app's shared time helper, so naming stays consistent and is defined in one place.

Right now createOriImageFile builds its name prefix by formatting the current Date with a SimpleDateFormat using "yyyyMMdd_HHmmss" and Locale.US. It then calls File.createTempFile with that prefix and ".jpg" in the external pictures directory. The project probably already has a TimeUtil with a NowString method meant for exactly this. Keeping a second formatter here means the two can drift apart, and it drags in three imports just for one line. So I'm calling TimeUtil.NowString() instead and dropping the SimpleDateFormat, Date and Locale imports, which nothing else in this class uses.

One thing I still need to check is what pattern and locale NowString actually uses. If it isn't "yyyyMMdd_HHmmss" with a locale-stable formatter, the file names change shape. The output also has to avoid characters that aren't allowed in file names, such as ':' or '/'. I also need to confirm TimeUtil is in the same package or imported. A small test should assert that the created file name starts with "IMG_", ends with ".jpg", and contains the expected timestamp format.